The message card builds its header through its own scaffold call and keeps its header icon and input placeholder in a private lambda holder, so it drifts from the other panels. It should use the same header as the rest of the panels, and draw its icon and placeholder from the shared composable holder. The title, icon, placeholder and spacing must stay exactly as they are today.

Right now the card renders its header with CharacterPanelScaffold.render, passing MessageCardLambdas.headerIcon, the loaded title string, null and a flags value of 6. The InputField receives MessageCardLambdas.placeholder in its placeholder slot. Those two lambdas are the only reason the card has its own holder. I am switching the header to PanelComposables.ShowHeader and pointing both slots at ComposableSingletons.lambdaTen and lambdaEleven. The other panels probably render their headers the same way. I keep the argument order, the 6, and the InputField masks (12583296, 12582912, 1965944) untouched, because the parameter positions do not move. The 8dp gap and the null-only rule for hiding the error row also stay as they are.

The numeric lambda names do not say what they hold. I need to confirm that lambdaTen draws the header icon and lambdaEleven draws the placeholder, and not some other panel's content. In other files, MessageCardLambdas probably loses these entries or goes away entirely, and any other callers of the old scaffold path still need a check. A test should confirm that the header shows the loaded title next to the expected icon. It should also check that the placeholder appears while the text is empty and that the save button's blank check is unaffected.